LoadingManager and PreferenceService sit in packages that don't fit what they do. LoadingManager is currently imported from both com.torsano.activity and com.torsano.common. They should live in dedicated loading and prefs packages, so every caller imports them from one sensible place and the codebase stays easy to navigate.

Right now this fragment imports LoadingManager from com.torsano.activity and PreferenceService from com.torsano.input. Neither package describes what the class does. Other callers import LoadingManager from com.torsano.activity too, and at least one imports it from com.torsano.common. So loading state has no single obvious home. Moving these types into com.torsano.loading and com.torsano.prefs gives each concern its own package. This file only needs its two import lines updated. Its usage of the classes stays as is, assuming the move keeps their names and APIs.

Other files need the same treatment. Several callers import com.torsano.activity.LoadingManager or com.torsano.common.LoadingManager, and ShareHandler is moving to com.torsano.navigation in the same sweep. The common-package variant needs a look before it is folded into the new loading package: if it is a separate class, its API may not match. Every other importer of PreferenceService also has to be found. No behaviour changes here, so a full compile plus the existing fragment tests is the real check. A test should confirm nothing still resolves the old package paths.